The fast-write average (PC_DFW_AVG in VPCCH) shows the ratio upside down: it comes out as total fast-write I/O over delayed writes. It should show delayed fast writes as a percentage of all fast-write I/O, so that delays are reported as a share of the traffic.

In `VSXPCalculator`, `dfwByPassCacheAvg` is computed as `valueThree / valueOne * 100`, but only when `diskFastWriteDelayed > 0`. `diskFastWriteDelayed` comes from `valueOne`, and `valueThree` is probably the total fast-write request count. So the result is total over delayed, which can be far above 100. The fix is to swap the operands to `valueOne / valueThree * 100`. The guard must move with them: the divisor is now `valueThree`, so the check has to be on `diskFastWriteIORequest > 0`. I'm assuming that variable tracks the same count as `valueThree`, which I still need to confirm. When there are no fast-write requests, the result stays 0. When requests exist but none are delayed, it is now a proper 0 rather than skipped.

The test should feed two samples a minute apart through `calculate` and read PC_DFW_IO, PC_DFW_DELAY and PC_DFW_AVG from VPCCH. With I/O at 200 and delays at 100, the average must be 50. The old formula would give 200, so this value pins the direction of the ratio.